The money input text watcher is hard to follow. Its variable names don't say what the values hold, and the comment on the parse-failure path gives a wrong reason for when parsing fails, which misleads anyone debugging input formatting. I want the code to read clearly and the comment to be accurate, with no change in behaviour.

When the text is non-empty, the watcher strips "£", commas and dots, then every other non-digit, and parses what is left with Double.parseDouble. It divides that value by 100, formats it with doubleFormat, sets it as the text, puts the cursor at the end and re-attaches itself. The parsed value is really the amount in pence, so I am renaming doubleA to pence. I am renaming pattern to formatted, because "pattern" suggests a format template rather than the output string.

The catch comment blames "too many digits for a double". Parsing a long run of digits does not throw, though; it only gets large or becomes infinity. What does throw is an input that passes the isNullOrEmpty check but has no digits, such as just "£". Stripping leaves an empty string, and parseDouble rejects it. The comment should say that.

I am leaving the parsing logic as it is. Switching to integer arithmetic, for example, would change behaviour, and that is outside a readability pass. The same pass is tidying the category adapter. A test should pin two things: a "£"-only input is left as typed and the watcher is still attached, and digit input is still reformatted with the cursor at the end.